The document lists have three problems, and the same code shape appears in both the document adapter and the VS document adapter. A recycled row that has no preview still shows the previous row's thumbnail and type icon. A download saves the new file path to the record before the bytes are on disk, so a failed write leaves a record pointing at a missing or partial file. After a download, the list entry at the index captured when the user clicked is overwritten, even if the list has changed since then. Rows should show correct icons, saved paths should always point to complete files, and the right entry should be updated.

In bind, the try block sets the preview and the type icon through `ivTypeDocument.setImageResource(resourceId)` only when its condition holds. When it does not hold, nothing touches `ivDocument` or `ivTypeDocument`. Because RecyclerView reuses holders, those views keep whatever the last bound document put there, and a pending Glide load may still finish into them. I'll add an else branch that clears Glide on `ivDocument`, sets the `R.drawable.doc` placeholder and sets the type icon to null. The placeholder is the neutral image. The catch below it still only reports errors and does not reset the views.

In the download success callback, the code calls `document.setFilePath`, then `DocumentBL.UpdateDocument`, then writes to `elementList` at `request.getIndexSelected()`, and only after that opens a bare `FileOutputStream`. If `write` throws, the record is already saved with the path, a partial file may remain, and the stream is never closed. I'll reverse the order. The bytes are written first, in try-with-resources. On an `IOException` the file is deleted and the exception is rethrown, so the caller's existing error handling still sees it. Only after a complete write are the path set and the record updated.

The click-time index is also stale by the time the callback runs, because the list can be reordered, filtered or shortened while the download is in flight. Writing to a stale index puts the document over a different entry. The index can even be out of range. I'll look the document up again with `elementList.indexOf(document)` and skip the update when the result is negative. The click handler still captures an index and sends it with the request, so I'll rewrite its comment to match. The VS document adapter needs the same three edits. Tests should cover three cases: a recycled row without a preview shows the placeholder and no type icon; a failing write leaves no file and an unchanged stored path; and a list reordered during a download gets the right entry replaced.